Merchants cannot put together the token request data themselves, because a payment method (with its accepted auth methods, type, gateway, card networks and gateway merchant id) has no public constructor. The only way one exists now is when it is restored from a Parcel. A merchant who wants to say which methods they accept when asking for a payment token has nothing to build them with. The class should be constructible by merchant code. Token data holding such methods should still survive a parcel and still convert correctly into the network request.

Today `PaymentMethod` is a `@Parcelize` class with a private constructor, and its KDoc says this is deliberate: outside code cannot build one, while Parcelize can still recreate instances. That blocks the use case we now need. The merchant is the party that knows which auth methods, gateway, card networks and gateway merchant id it accepts, so it has to build these objects for the token request. The fix is to make the constructor public and rewrite the KDoc to say what the class is for. I'm not adding a factory or builder. A plain constructor matches the sibling types `Gateway`, `GatewayMerchantId` and `Order`, which merchants already construct.

Once the constructor is public, more than compilation needs checking. The object has to round-trip through a Parcel when it is nested inside `TokenData`, and it must still map correctly to the wire model. So I'm extending the existing parcel test in `PublicApiTest` and renaming it to mention token data. The test builds a `PaymentMethod` with `AuthMethod.PanOnly`, `PaymentMethodType.Card`, a gateway, `CardNetwork.MIR` and merchant id "merchant-1". It wraps that in `TokenData` with an `Order` for "order-1" and amount "10", then sends the whole thing through a parcel.

After unparceling, I feed the single payment method into `PaymentMethodConverter`. I assert that the allowed card networks come out as `CardNetworkDto.MIR` and that the gateway merchant id value is "merchant-1". Those are the two fields most likely to be lost, either in nested list parceling or in the enum and value-class mapping. Other places that relied on the private constructor, such as docs or API dumps, probably need a look too.